Several activities and presenters have method names that say nothing true about what the methods do. In MainWebActivity, `runPendingChecks` only returns the web view, and `runLoginCheck` creates the presenter. In LoginActivity, IntroActivity and MultiShop, the same two names register or clear callbacks. `showPushSettingDialog` does not show a dialog. Tests call `activity.runPendingChecks()` just to get at the web view, and that reads like a side effect. Each of these methods should be named for what it actually does, so the code and the tests can be read without opening every method body.

In MainWebActivity, `runPendingChecks()` does nothing but return the `webView` field, a Cafe24WebViewView. `runLoginCheck()` finds R.id.web_view, builds a MainPresenter from the session and that view, and passes it the intent extras. `showPushSettingDialog()` sets up the login callbacks. The same names appear in other classes with unrelated meanings. In LoginActivity, `runPendingChecks` sets the login callback and `runLoginCheck` sets the push-box callback. IntroActivity uses them to register login callbacks and to clear the push-box callback. MultiShopActivity is called through MultiShopPresenter in the same way. None of these methods checks anything, and none shows a dialog.

The cause is naming, not behaviour. A reader who sees `activity.runPendingChecks().getContentWebView()` in a test would reasonably expect the first call to do work. They might even fear that calling it repeatedly has side effects, yet it is a plain getter. The file's own header comment says most methods "assume runLoginCheck has already run", which hides the real requirement: that the presenter exists. So I rename each method to match its body. In MainWebActivity, `getWebViewView`, `createPresenter` and `setupLoginCallbacks` replace the old names. In LoginActivity the names become `registerLoginCallback`, `registerPushBoxCallback` and `createPresenter`. In IntroActivity they become `registerLoginCallbacks`, `clearPushBoxCallback` and `createPresenter`. The presenter methods that delegate get matching names. In LoginPresenter, `requestLogin` and `requestJoin` become `registerLoginCallback` and `registerPushBoxCallback`. In MultiShopPresenter, `bindErrorCallbacks` becomes `bindPushBoxCallback`.

I considered keeping the old names and adding well-named wrappers. That would leave two names for every operation and keep the misleading ones in use, so a straight rename is cleaner. I also considered putting one shared name in BaseActivity. The bodies differ between activities, though, so each class gets a name that fits its own body. I leave the order of calls alone. IntroActivity still creates the presenter before `presenter.start`. LoginActivity still calls `createPresenter` after `setContentView`. The presenters' `initialize` and MultiShop setup still install both callbacks before anything else.

The edge cases sit where the name changes but the meaning must not. `invokeWebViewMethod` still checks `getWebViewView() != null` before making its reflective call, because the field stays null until `createPresenter` runs. Some names also cross class lines, and those call sites need care. LoginPresenter and MultiShopPresenter cast `context` to their activity and call the renamed methods directly. In MainWebActivity, `setupLoginCallbacks` is protected and its old name is `showPushSettingDialog`. That name may have been meant as an override or a hook in BaseActivity, and I still need to check that before renaming it. Otherwise the rename could quietly turn an override into a new, separate method. Anything else that calls these methods also still needs a look.

The comments have to change along with the code. The MainWebActivity header and the javadoc on the `webView` field name `runLoginCheck`, and they should name `createPresenter` instead. The comments in IntroActivity and LoginActivity about ordering should refer to the new names as well.

For tests, MainWebActivityTest reaches the web view through the getter throughout. That covers the `loaded` and `client` helpers, the content web view, the error container and the window container. All of those uses switch to `getWebViewView()`. The existing assertions should pass unchanged, and that is the point. They pin down that the loaded URL, the user agent, the error container becoming visible, and the new-window count going from 1 to 0 on back all behave as before. Together they confirm the rename changed no behaviour.